Our Glide-based image loader cannot be handed to Matisse as its image engine, so the picker cannot use it for thumbnails or previews. The loader also relies on calls with unclear single-letter names in place of readable Glide options, so it is hard to tell what it does. It should plug straight into Matisse's image engine interface. Thumbnails should be square and center-cropped at the requested size with the placeholder showing until the load finishes. Animated content should load as GIFs. Full-size images should be center-cropped at the given bounds.

The class currently implements `ImageLoader` and has four methods: `loadThumbnail`, `loadAnimatedThumbnail`, `loadImage` and `loadAnimatedImage`. Their parameter lists look like the ones Matisse's `ImageEngine` expects. Because the class declares a different interface, Matisse will not accept it. The bodies build `RequestOptions` through unclear calls. There is `.k()`, `.c(placeHolder)` on the options, and `.k()` or `.l()` on the `Glide.with(context)` builder. Judging from the arguments and the comment in `loadThumbnail`, `c` takes the placeholder. `k` on options is most likely the crop. On the builder, `k` and `l` pick bitmap or GIF loading, and `l` is the one used in the animated methods. I'll replace them with `centerCrop()`, `placeholder(placeHolder)`, `asBitmap()` and `asGif()` so the intent is readable and goes through the public Glide API.

I'll switch the implemented interface to `com.zhihu.matisse.engine.ImageEngine` and import it, instead of keeping `ImageLoader` and writing an adapter. The method shapes already line up, so an adapter would only add a layer. `override(resize, resize)` keeps thumbnails square, and `Priority.HIGH` stays on `loadImage`. The `loadImage` builder chain continues beyond what I'm touching here, so I need to check that it doesn't still carry an unclear call.

The interface may require methods beyond these four, such as a GIF-support query. I have to confirm the class provides them, or compilation fails. Anything elsewhere that refers to this class as an `ImageLoader` needs a look too, and so does the Matisse setup that should now receive it as the engine. A test should check that the class is assignable to `ImageEngine`. It should also check that the animated methods request GIF decoding and the thumbnail methods request bitmaps. Thumbnails should be center-cropped at resize by resize with the placeholder set.